The enemy and stage code is full of casts that do nothing. Examples are `(int)` wrapped around expressions that are already integer division or integer arithmetic, such as `this.height / 2` or `this.age / 3`, and downcasts of `Game.currentScene` to the type it already has. These casts make readers wonder whether a floating-point value is hiding somewhere, and they clutter position and health calculations that are otherwise simple. I want these no-op casts gone across the affected classes, starting with BossEnemy14. Every computed position, size and health value must stay exactly the same.

In BossEnemy14 the reset path and the thunder-intro branch both keep the bottom edge fixed while the size changes. They read `this.drawY + (int) (this.height / 2)`, resize, and then call `setY(bottom - (int) (this.height / 2))`. The intro also derives `health` from `(int) (this.age / 3)` and compares it against `(int) (this.startHealth / 2)`. `height`, `age` and `startHealth` are probably int fields. The code already treats them as ints: it assigns the results to `final int` locals and passes them to `setY` alongside the int `drawY`. If so, the division is already integer division that truncates toward zero, and the cast changes nothing. I should confirm the declared types in BaseEnemy3 and its parents before I rely on this. If `height` or `age` is a double, removing the cast would stop the code compiling, so the compiler will catch a mistake there, but a double `startHealth` would still compile in the `==` comparison and the behaviour would change silently.

I am removing the casts rather than rewriting the expressions, for example as shifts. The comments in this file and the others spell out integer results, such as "age / 3 equals 15 for ages 45 to 47" and the 80 / 3 = 26 px example. Plain `/` on ints keeps those comments true and makes the truncation obvious. Negative values are worth a thought. `-(height / 2)` and `(subIteration / 2)` truncate the same way with or without the cast, because the cast never applied to a floating-point value. Where a cast does wrap a double product, such as `(int) ((subIteration / 2) * dividedBy10PX)`, the cast must stay.

The same cleanup applies in TargetLevel, WalkerSprite, YoroiStage, StageScene4, CakeStage, EnemyBullet, StairPlatform and ScrollingPlatform. The scene downcasts can go only if `Game.currentScene`, `Game.currentStage` and `Game.scene` are already declared with a type that has the methods being called, which I still need to check. A test should pin the boss's bottom edge across the resize, the health at ages 3, 45 to 47 and 90, and the subphase 101 trigger. All of these should be identical before and after the change.